When the account-creation dialogs are opened from settings and then recreated, for example after rotation or when the process is restored, they forget that they were opened from settings. They fall back to acting like the first-run account setup flow. The settings-launched mode should survive recreation, so the dialog keeps acting the same way after it comes back.

CreateAccountFourFragment holds settingsMode as a plain field, and the only place it is set is setSettingsMode, which the caller runs after building the fragment. When the system recreates a DialogFragment, it calls the no-argument constructor and never runs that setter again. The field then goes back to its default, so any branch in the fragment that depends on settingsMode takes the wrong path. One fix is to pass the flag through setArguments and a factory method. That would mean changing every call site of setSettingsMode, which still needs a look. A smaller fix keeps the setter and writes the value into the instance-state Bundle in onSaveInstanceState. onCreate then reads it back when savedInstanceState is not null, with the current field value as the default.

CreateAccountChooseBoxTypeFragment has the same field and setter, so I apply the same pattern there, using the same "settingsMode" key. On a fresh creation savedInstanceState is null and nothing changes. The restore has to run before any code in onCreate that might read the flag. A test should recreate each fragment with settingsMode set to true and check that it is still true afterwards.